When a schema change is detected, the line that builds the update script repeats the expression `scriptInfo.indexOf("\"") + 1` inside a single long statement. This makes the extraction of the quoted text hard to read and easy to get wrong when edited. The script output should stay exactly the same.

When `didMakeChange` is true, the method prints `scriptInfo`. It then prepends the text between the first and last double quote in `scriptInfo`, followed by a newline, to `script`, and appends `scriptInfo` and another newline. The start position `scriptInfo.indexOf("\"") + 1` is written twice: once as the substring start, and once inside `Math.max`, which stops the end from falling before the start. If there is no quote, indexOf gives -1, so the start is 0. The last index is also -1, so the max picks 0 and the substring is empty. With only one quote, the last index equals the first quote's position, which is below the start, so the result is again empty.

I plan to compute the start once into a local, `versionStart`, and use it in both places. This is purely a readability refactor. The comment still holds, and behavior must not change. A test should pin down three cases for `scriptInfo`: a "b" c yields b, text with no quote yields an empty prefix, and text with one quote also yields an empty prefix.